The my-list tab and its sort-order dialog cannot get their view models. Both screens ask for them with the plain default `viewModel()` call, but both view models need real dependencies passed in. The tab needs fetchers, repositories, trackers, the signed-in session's search-condition and category sources, and saved state. The dialog needs the order preferences and a tracker. Both screens should open normally. A new section order chosen in the dialog should also show up in the tab, because both read and write the same stored preferences.

Today `MyListRoute` and `DiscardConfirmDialog` fall back to `viewModel()` with no factory. The default factory only builds view models whose constructors take nothing beyond an `Application` and a `SavedStateHandle`. `MyListTabViewModel` takes a long list: a `DataStore` of `MyListPreferences`, both liked-item fetchers, `RecentlyViewedRepository`, the search-condition repository, `CategoryFilterRepository`, `FeedRepository`, `CancellableRequester`, two trackers and a `SavedStateHandle`. `OrderSettingViewModel` needs the preferences store, a GA4 tracker and a `SavedStateHandle`. Neither can be created as things stand.

Hilt is present, but I don't want to make these `@HiltViewModel`. The search-condition repository, model component and category data source come from the per-session `AuthComponent`, which is reached through `authComponentProvider` on `AppComponent`. That session scope doesn't map onto a view-model component. Instead I'll give each class a companion factory built with `viewModelFactory`/`initializer`. It reads the `Application` from `CreationExtras`, pulls `AppComponent` and then the session component through `EntryPoints`, and uses `createSavedStateHandle()`. The composables then pass that factory explicitly.

The preferences store must be the same object for both view models. DataStore does not allow two active instances on one file, and the dialog's writes need to reach the tab's flow. So I'll add a process-wide holder that lazily creates the store once, under double-checked locking, from `applicationContext` so no activity is kept alive. One point still needs a look: the tab captures the session component when it is created, so I should check how it behaves if the session changes while it is alive.

Tests should cover three things. Both factories should build their view models from plain `CreationExtras` that carry an application. Repeated calls to `get` should return the identical store. An order saved through `OrderSettingViewModel` should be emitted to `MyListTabViewModel`.